The Robolectric start test only taps into the Grenada mission and runs five frames, and it never checks the result. It should drive a longer path through the game, including a back key press and a long stretch of play, and it should fail unless the game ends up on the upgrade selection screen.

Right now `Start.run` builds a `Host` in test mode and runs a step string that can be overridden through the "steps" system property. The default `EXAMPLE` taps the mission title, taps the screen centre and then advances five frames. Nothing is asserted, so the test passes whenever nothing throws. I want the default script to go through more of the game: an extra tap at 702,206, taps at the centre and at 640,300, thirty frames, a back key press, another centre tap, 2200 frames of play and a final tap. The screen this is meant to land on is `UpgradeSelect`.

To check that, I keep the `Host` in a local and compare `host.top().getClass()` with `UpgradeSelect.class`. I only assert when the "steps" property is unset. Anyone who passes their own steps is exploring freely, and their run should not fail because it ends on a different screen. The coordinates are chosen for the fixed qualifier w1280dp-h720dp-land-mdpi, so they only hold at that size. I still need to confirm that `top()` returns the current screen object.